The JCManager wrapper around the SDK is hard to read because its callback parameter names don't match what the values actually are. For example, the join callback calls its channel id "desc", the message callbacks call the message type and content "from" and "to", and the user status query calls the operation id a "queryType". The server address config key is also a bare string literal instead of the SDK's own name for it. I want names that say what each value is and the config key taken from the SDK. Behaviour should stay exactly the same. This is a readability cleanup so the next maintainer doesn't misread what gets passed along.

JCManager implements several SDK callback interfaces and mostly forwards each callback to EventBus. Several parameter names are misleading. onJoin takes a third argument called desc, but in PSTN mode that same value goes straight to mediaChannel.inviteSipUser, so it is really the channel id. onLeave has the same desc parameter. The call-side onMessageReceive names its strings from and to. The conference-side onMessageReceive names them fromUserId, fromUserDevice and message. onQueryUserStatusResult calls its first argument queryType. Also, initialize sets the server address with the literal "config_key_server_address" instead of the SDK constant.

The cause is that these names have drifted from what the SDK actually passes. My plan is to rename the parameters to match the SDK's meaning, keeping the argument order. That gives channelId for join and leave, type and content (plus the item or fromUserId) for the two message callbacks, and operationId for the status query. I'll also use JCClient.CONFIG_KEY_SERVER_ADDRESS in place of the string. I'm not reordering arguments or changing the event classes, because the values must keep reaching JCCallMessageEvent, JCConfMessageEvent and JCJoinEvent in the same positions. Only the local names change, so subscribers see exactly what they saw before.

One thing to watch: the conference onMessageReceive now puts fromUserId third, which matches the position the old message parameter held. That only makes sense if the SDK really passes the sender third. I need to check that against the JCMediaChannelCallback signature, and check JCConfMessageEvent's field names so they don't contradict the new reading. The same goes for JCCallMessageEvent's constructor parameters. The constant also has to exist on JCClient and hold the same key string as the literal, or the server address will silently stop being applied. The ordering stays the same: the address is still set after generateDefaultConfig so it wins. In the related cleanup, RealmManager switches to JCCall state constants, and those also need to equal the old 3 and 4.

A test should check that a join in PSTN mode still passes the third onJoin argument to inviteSipUser, and leaves the channel when that returns -1. It should check that each message callback posts an event whose fields equal the incoming arguments in order. It should also check that after initialize, the client config for the server address key holds the address passed in.